Every screen's ad-banner loader turns a Recommendation into AdContent through the `toAdContent` extension in app.home2. That mapping is moving behind a single named entry point, `RecommendationComposables.toUiModel`. The banner refresh job and the other banner loaders need to call it so they keep compiling and keep showing the bottom banner.

Right now RefreshAdBannerJob.run fetches the BannerBottom unit from viewModel.advertRepository. It maps the unit with the `toAdContent` extension imported from app.home2 and writes ContentState.Success into viewModel.bannerState. On any Throwable it prints the stack trace and sets ContentState.Error with null data. The mapping in app.home2 is now reached through the `RecommendationComposables` object and its `toUiModel`, so the top-level extension import here no longer matches. The player, detail, TV guide, search, recordings and more view models move the same way, and the row and card helpers move to `RecommendationRowsKt` and `RecommendationCardKt`.

I swap the import and call `RecommendationComposables.toUiModel(it)` inside a `?.let`. That keeps the null case unchanged: a missing unit still gives Success(null) rather than being passed to the mapper. I leave the error branch as it is. A test should check three cases: a returned unit gives Success with the mapped AdContent, a null unit gives Success(null), and a throwing repository gives Error.